The highlight clip stream still reads clip edit metadata through Java-style getter calls such as getClipEditMetaData(), getConstraintRatioValue(), getHighlightSectionList() and getTrimSection(). The metadata, highlight editor and section types are moving to Kotlin properties across the module, and the related result and preview stream classes are switching to property access at the same time. This class needs to read the same values as properties so it keeps compiling and matches the rest of the codebase. Highlight clip conversion and highlight thumbnail conversion must behave exactly as before, including every case that returns null.

In this class, two methods pull data from the clip's edit metadata. The clip-stream conversion calls getClipEditMetaData(), casts it to IKMPHighlightEditor and IKMPFovInterpConfigEditorV2, and reads getConstraintRatioValue() to build the fov interp config. It then takes getHighlightSectionList().getOrNull(index) and sets the trim from getTrimSection(). toHighlightThumbnailStreamParams does the same lookup, uses the section's trim start as recordGapInMs, and passes the trim to the thumbnail stream. The related files are dropping the getter-call style in favour of properties: constraintRatioValue, constraintValue, work, durationValue, editMetaData, and id/priority/ratios assignments. So the accessors here probably become properties too, and the old call form no longer matches the declarations.

The change is mechanical. I swap each getter call for its property name: clipEditMetaData, constraintRatioValue, highlightSectionList and trimSection. I leave the method calls alone: getInterpConfig(ratio.toArray(), false), createHighLightRecordCallbackList, getClipThumbnailStream, and the setRecordCallbackList and setTrimSection calls on the thumbnail stream. They take arguments or stay functions on their types, so nothing suggests they become properties. Adding local wrapper getters would only delay the migration, so I don't. One thing I need to check is the new local val named clipEditMetaData: it is initialised from the inherited property of the same name. In Kotlin the initialiser resolves to the class property because the local isn't in scope yet, but it reads oddly. Renaming the local is an option, and I keep the name to limit churn.

Every null exit stays in place: null params, null metadata, a failed cast to either editor, a null ratio, an out-of-range index, and a missing thumbnail stream. generateUUID still produces a fresh nodeId on each call. A test should check that a clip with no constraint ratio still returns null, that an invalid highlight index returns null in both methods, and that the trim and the recordGapInMs from the section's trim start are unchanged. Other implementers of these interfaces, not visible here, still need a look.